In the stacked RFI-by-contractor chart's tap handler, the local variable that holds the floored x value has a vague name, `xnew`. It should have a name that says it is the zero-based label index, so the code reads in line with the comment above it. Behaviour must not change.

On a bar tap, the handler floors `e.getX()` into a float named `xnew`. It passes that value to the x-axis value formatter and stores the resulting contractor code in `QCHelper.Tower`. The comment above explains that bars sit at row minus 0.4, so flooring gives the zero-based label index. The name `xnew` says none of that. A reader could take it for an adjusted coordinate rather than an index into the labels.

I'm renaming it to `xIndex` so the name matches what the comment describes. The variable is local and used only in the formatter call, so that one call is the only other place to update. The floor, the cast and the call to `getFormattedValue` stay as they are, so the label lookup and the stack-index branches behave exactly as before. Nothing new needs testing. At most, a check that tapping the first result row still sets `QCHelper.Tower` to the first contractor code would confirm the rename didn't disturb anything.